The reader bar's button still shows a link icon labelled 原文 (the chapter's source text link), but that slot should act as a "previous chapter" button. Its icon and label should say 上一章, so that what users and screen readers see matches what the button does.

Today `pageToggleIcon` is built with `ChoiceSetting.iconSlot(-1389203692, x1.f_2.named("Filled.Link"), "原文")`, and its doc comment calls it the source-text button. I will keep the same slot id and only swap the icon to `Outlined.SkipPrevious`, the label to 上一章, and the comment to match. Keeping the id leaves the slot where it is in the reader bar, and whatever is keyed by that id probably keeps working. Adding a new slot would mean rewiring every place that uses this one. The field name `pageToggleIcon` no longer fits well, but renaming it would touch its callers, so I leave it.

I still need to check that `x1.f_2.named` resolves "Outlined.SkipPrevious", since the nearby entries use Filled and AutoMirrored names. I also need to check that the button's click action really goes to the previous chapter; that code lives elsewhere. In the same pass, `closeIcon` in `ReaderComposables` gets the shorter label 关闭. A test should pin the slot's icon name and label, and confirm the id is unchanged.